The result callback class that serves several activity-result launchers still calls its helpers through short, opaque names. These cover launching a coroutine on the login peer's main scope, logging the notification-permission denial, typing the preview peer's pending state holder, and closing a trace span on both the normal and the error path. Readers cannot tell what these calls do without chasing them down. The same helpers are being given descriptive names across the codebase, and this class should use those names too, so that it reads consistently and its behaviour is not altered.

Right now the callback dispatches on a kind. For the login and consent target it hands the status to a coroutine through ngf.h on mainScope and then finishes the activity right away, without waiting. For the preview target, when the notification permission is denied, it logs through a cast to lal with i(...) and r(...). It then takes pendingApplyState, typed as nqf, and calls d with a DialogState carrying a PreviewCallback. Another case closes its span with nar.C, passing the error inside a finally and null on success.

None of this is broken. The problem is that these names say nothing. Related files are switching the same kinds of calls to clearer names. Coroutine launches use CoroutineBuilders.launch, span closing uses CoroutineUtils.closeFinally, and logging uses LogBuilder with withInjectedLogSite and log. The preview state fragment peer already logs that way. This class should match, so a reader sees one vocabulary everywhere.

I keep the arguments exactly as they are. The launch still gets mainScope, null, 0, the lambda and 3, and finish() still runs right after the launch. The close call still gets the error inside the finally and null on the success path. I only retype pendingApplyState as kotlinx's MutableStateFlow. I keep calling d on it, since that is the member the holder exposes today, and I add the import. I do not reorder anything. The early finish and the throw-then-close pattern stay as they are.

Several things outside this class need a look. PreviewScreenPeer.pendingApplyState probably has to be declared with the same type. The renamed launch, close and log entry points must exist with matching signatures. The remaining files that still call the old names probably need the same treatment. A test should check that a denied permission still logs and posts the dialog state to pendingApplyState. It should also check that the login path finishes the activity, and that the span is closed exactly once whether or not an error is thrown.